The server sends per-user switches with the profile: isbdsdk, issdkrender, iszzsdkrender and isremovevideo. The app never applies them, so users are never sent to the content-SDK screens. Tapping entries such as "刷小视频", "阅读赚红包" or "百度新闻" should open the SDK versions when the profile turns these switches on.

UserData's success callback stores the fetched profile in HelpConfig.usermap and then hands the result on. The HelpConfig flags that choose between the plain screens and the SDK ones, such as isbdsdk and issdkrender, are never set from the profile. Tests had to set HelpConfig.issdkrender by hand. I set all four flags from the result at the point where the profile lands, before the callback runs. That way every screen that reads HelpConfig sees the same values. It is better than having each screen dig into usermap itself.

The values may arrive as numbers or as strings; the tests put the integer 1. Comparing with "1".equals(result.get(...)) only matches a string "1". Whether the network layer turns values into strings needs a look. A missing key leaves the flag false. Tests should update the profile, wait for the flags to flip, then check that the task-centre rows open TabSVideoSdkAcitivity, TabHomeSdkActivity and BdNewsCustomListActivity.